When a player on a device with no Android ID taps their profile picture in the game menu, picks a new avatar and presses continue, it goes wrong. The choice should still be kept on the device, the dialog should close, and the menu's profile image should show the chosen picture.

Today the avatar dialog's onAvatarSelected callback in GameMenuActivity always writes PlayerPrefs.getAvatarIndex under databaseReference.child(SpadesApplication.getInstance().androidId). When androidId is null, that remote write is made with a null child key and probably throws before refreshUi() runs. The local index has presumably already been saved by the dialog, but the menu never redraws. So I am guarding only the remote write on androidId being non-null and letting refreshUi() run either way. I am not skipping the whole callback, because the local preference and the UI refresh are what the player actually sees. Keeping the index on the device is enough until an ID exists.

The menu test in this file should pin that down. It sets app.androidId to null, opens the avatar dialog from profileImg, waits for the fourth avatar's bitmap, and clicks it and then continueBtn. After idling the looper it asserts three things: the dialog has closed, PlayerPrefs.getAvatarIndex returns 3, and profileImg shows that same bitmap.